This code reaches the same "are these two values equal" check through several different helper classes. In this file it goes through `checks.Equality`, a `lang.Intrinsics` import, and fully qualified `jvm.Intrinsics` calls. Other files import an `intrinsics.Intrinsics`. Having several names for one job makes the code hard to trust and hard to build against the Kotlin runtime it actually ships with. Every one of these references should point at Kotlin's standard runtime `Intrinsics` class. The compose-node key-hash checks must keep working exactly as they do today.

Right now the composite-key-hash guard in the compose blocks appears in two spellings. The row, text column, trailing column and rating row blocks call `jvm.Intrinsics.areEqual(composer.rememberedValue(), …KeyHash)` fully qualified. The two blocks further down call `Equality.areEqual(composerImpl.rememberedValue(), i3)` and `i5` through an import of `checks.Equality`. The file also imports `lang.Intrinsics`. The logic is identical in every case: write the key hash when the composer is inserting, or when the remembered value differs from the current hash.

The problem is not the logic but where it resolves. There are at least four equality helpers in play: `checks.Equality`, `lang.Intrinsics`, `jvm.Intrinsics`, and the `intrinsics.Intrinsics` used in other files. They are separate classes with no guarantee they agree or even exist in the final classpath. The class the Kotlin runtime actually provides is `kotlin.jvm.internal.Intrinsics`. Pointing everything at it gives one definition of equality and removes the dependency on ad-hoc packages.

In this file I replace the `lang.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and drop the `checks.Equality` import. The two `Equality.areEqual` calls then use the simple name `Intrinsics.areEqual`, which the new import covers. For the four `jvm.Intrinsics` call sites I write the full `kotlin.jvm.internal.Intrinsics` path instead of shortening them. That keeps those edits to a mechanical substitution, and it stays correct even if some local or nested name would shadow a bare `Intrinsics` in those larger methods. Shortening them is a later cleanup, not something this task needs.

Swapping the import has a side effect. Any other use of the simple name `Intrinsics` in this file, probably null checks or similar, now binds to the Kotlin runtime class. I still need to look through the rest of the file and confirm each method it calls exists there with a compatible signature. On `areEqual` itself, the Kotlin version has several overloads, including boxed and primitive floating-point pairs. The first argument here is the `Object` from `rememberedValue()`, so the int key hash should be boxed and the `(Object, Object)` overload chosen. That overload is null-safe and falls back to `equals`, which matches what the guard needs when the remembered slot holds an empty marker or null.

Beyond this file, the same import swap applies to the files that use `intrinsics.Intrinsics`. Those files also import `intrinsics.Lambda`, and that import stays where it is, since only the equality helper is moving. Once everything is switched, the old helper classes may have no callers left. Whether to delete them depends on a project-wide search, which I should run before removing anything.

A test should pin down the behaviour of the key-hash guard. On first composition (inserting), the hash is written. On recomposition with an unchanged remembered value equal to the hash, it is not written again. When the remembered value differs, it is written. A compile-level check matters just as much: no references to `checks.Equality`, `jvm.Intrinsics`, `lang.Intrinsics` or `intrinsics.Intrinsics` should remain, and the module should build against the standard Kotlin runtime alone.